The order list fragment talks to its libraries through names nobody can read: the event bus, the pull-to-refresh layout, the confirm dialog, its button listener and the logger are all reached through short letter-and-number names such as `e_2`, `a_2`, `d_2`, `m.a.a.e_2.c()` and single-letter methods. No one can tell what a call like `.o(false)` or `.i()` does without tracing it. The fragment should call the same behaviour through the libraries' public, readable names, with nothing about paging, dialogs, payment or event posting behaving differently. Several related screens and dialogs need the same cleanup.

Today the fragment registers itself with something reached as `m.a.a.e_2.c()`, checking `b(this)` before `e(this)`. It posts `UpUserEvenBus` through `c(...)` and unregisters with `g(this)` in `onDestroy`. From how these are used, they are EventBus's `getDefault`, `isRegistered`, `register`, `post` and `unregister`, and the `@Subscribe` import from greenrobot already in the file points the same way. The refresh layout takes two lambdas cast to `d_2` and `b_2`. The confirm dialog is an `e_2` configured through a chain of one-letter setters, with `a_2[]` button callbacks. Logging goes through `p.a.b_2.a`. The behaviour is fine; the problem is that none of these names say what they do.

The fix is to use the real names: EventBus, SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, flyco's `NormalDialog` and `OnBtnClickL`, and Timber for the log line. I am not wrapping these in a local helper or adding an alias layer. That would just be another set of names to decode. The neighbouring comment activity and `CancelReasonDialog` are getting the same treatment, so the codebase ends up with one readable vocabulary.

The real risk is mapping each opaque call to the right method. I can only confirm a mapping from how the call is used. On refresh, `o(false)` stops load-more while page 1 is fetched. On the first-page reply, `o(true)` and `c()` turn it back on and end the refresh, so they are `setEnableLoadMore` and `finishRefresh`. In `setData`, the `size < 16` branch calls `h()` and the other branch calls `f()`, which fits `finishLoadMoreWithNoMoreData` versus `finishLoadMore`. `httpFail` calls `f()` and `c()` to stop both spinners. The `i()` after a gift update, a cancel, a confirmed receipt and a payment success kicks off a fresh load, so it is `autoRefresh`. For the dialog, I read the setters by their arguments. The string passed first is the content. The colour passed to `f` is the title colour and the one passed to `e` is the content colour. The 14 and 16 sizes are content and title. Then come the transparent title line, the 10 corner radius, gravity 17, the button text, a button count of 2, and the button colours. Getting the order wrong here breaks nothing at compile time, so I go through each one by hand.

The listener interfaces on the two dialogs also get clearer names. The payment dialog's callback becomes `PayType.onClickPay` and the cancel dialog's becomes `ReasonConfirmListener.onConfirm`. Those types live in the dialog classes, so their declarations probably need to change alongside this, and I still need to look at them. The code inside the callbacks stays as it is. That includes the pairing of pay type 3 with `ORDER_PAY_WX` and pay type 2 with `ORDER_PAY_ALI`, which the reply handler depends on.

The lambda casts on the refresh listeners could be dropped, since the method names will then be distinct. I keep them for now because they are harmless and keep this change narrowly about names. In the dialog, the button labels, colours and callbacks must stay in the same order, so the second entry ("确定") is still the only one that calls `finishOrder`.

A test should pin down the following. Pulling to refresh sets `mPage` to 1 and disables load-more. A first-page reply re-enables load-more and finishes the refresh. A page with fewer than 16 items ends loading with no more data, and a full page ends it normally. A failed request finishes both refresh and load-more. Only the confirm button calls `finishOrder`. The fragment registers with the bus once in `init`, unregisters in `onDestroy`, and posts `UpUserEvenBus` after a successful payment.